The report card tests never check what happens when a lone "." is typed into a skill-marks or weightage field. The input filter accepts it, but it is not a number. Such input should be treated as empty, so the screens neither crash nor store junk.

In the quiz flow, `score(skills, 0, ...)` enters a value into a skill's marks field. An over-limit "60" gets cleared, and the test then enters "45". The report-card table flow ticks each row's checkbox, sets weightage to "60" or "40", and then clicks `btn_save_report_card_name`. Neither flow feeds in a bare ".". A decimal-friendly filter probably lets "." through, and anything that parses it as a number could throw or record a bogus value. That is a gap worth covering.

The simplest check is to type "." into each field first and then the real value, keeping every later assertion unchanged. If the app handles "." as no score or no weight, the rest of each flow still passes. If it throws, the test fails right there. I'm not adding a separate assertion for the "." state, because its value is that the screen survives and later behaves normally. Whether the handlers really treat "." as empty still needs a look in the app code.